While editing caption text, the text actions panel the user actually sees is not moved up when the keyboard opens, so the keyboard can cover its controls. That panel should sit above the keyboard, with its usual extra margin, so the controls stay reachable while typing.

On each global layout, KeyboardLayoutListener works out the keyboard height and stores it in lastHeight. It then calls F_2.j twice; what that helper does is unclear from its name, but here it applies a bottom offset. The text actions view gets the keyboard height plus bottomMarginPx, and previewControls.scrollView gets the keyboard height alone. The text actions view it targets is previewControls.textActions. The text actions panel used for lower-third editing is the one under captionsPanel, textActionsView, so the keyboard offset lands on a view that is probably not the one on screen. I want to point the text actions offset at captionsPanel.textActionsView instead, and keep the sum of bottomMarginPx and the keyboard height. The scroll view still belongs to previewControls, so its call stays as it is.

I am not offsetting both views. The old one should not take keyboard spacing it does not need. I still need to check whether previewControls.textActions is used anywhere else, or can go. When the keyboard closes, keyboardHeight should be zero, which leaves only the base margin. A test should open the keyboard while editing a lower third and check that captionsPanel.textActionsView is offset by bottomMarginPx plus the keyboard height. The scroll view should be offset by the keyboard height alone.